The Robolectric test helper only sets up the playback service and binds it. It cannot bring up the main screen the way the splash screen leaves it. It cannot stop what a test started, so activities and the service stay alive into the next test, and the process lifecycle stays in the foreground. It also gives no simple way to check which web page a test opened. Tests for the splash start, the main screen's ads and consent dialogs, and similar flows need each test to begin from a clean state. They also need to assert which page a link opened.

Today the helper's setup builds ServiceMainApplication through Robolectric with create().get() and calls onBind with an Intent. It then registers the binder so the application's bindService resolves to it. The ServiceController is thrown away right away, so nothing can ever destroy the service. Activities are built directly in each test and their controllers are not kept anywhere either. Because setup installs ProcessLifecycleOwnerInitializer, the process lifecycle follows those activities. An activity left resumed keeps the process "started" for the next test, which matters for anything driven by foreground transitions, such as the app-open ad.

So I keep the service controller in a static field and still expose the service itself as before. I add a start method that builds an activity with setup(), records its controller in a static list, and returns the activity. A tearDown walks that list and calls pause, stop and destroy on every activity that is not already destroyed. The check matters because a test may finish an activity itself; SplashActivity, for example, finishes after opening main. tearDown then clears the list, destroys the service if one was made and nulls the field, and idles the main looper for one second. ProcessLifecycleOwner dispatches its stop with a delay, so idling lets that event land before the next test. I thought about JUnit rules or having each test manage its own controllers. A static helper matches how the rest of this helper works, and a test only needs an @After that calls tearDown.

For the main screen, a startMain helper runs setup, loads the map data synchronously through getMapLoader().load(null), starts MainActivity through the tracked start, and idles. That mirrors what the splash screen hands over, without waiting on the real splash flow. For links, openedPage drains the application's started-activity queue and returns the data string of the last ACTION_VIEW intent, or null if there was none. Draining the queue means each call reports only what opened since the previous call.

The imports for ActivityController, ServiceController, Duration, ArrayList and List have to come along with this code. The test classes should call tearDown in @After. The tests should pin down that main opens only once from the splash screen, that the banner appears on the main screen, and that the consent and buy dialogs behave. The app-open test should show that going back to the foreground triggers the ad. That last check only holds if earlier tests leave the process lifecycle stopped.